When several tests run in one process, a login started by this test helper inherits leftovers from earlier tests. The account database from a previous login is still marked open, and the launcher keeps a queue watcher tied to another test's push socket. Each test's login should start from a clean state, so that tests do not depend on the order they run in.

The accept() helper already clears per-process state before it builds HomeActivity. It nulls PushSettings.instance, resets the privacyAgreed flag, and resets the launcher's status, speeds and mediaServers. It misses two things. CacheDataBase.instance can still have isOpen set from an earlier test's login, so this login probably skips opening its own account database. launcher.queueHelper also survives between tests, and its queue watcher listens on another test's push socket. I want to mark the old database as not open rather than null the singleton, because other code may still hold the instance. I also want to drop queueHelper so the launcher builds a fresh one for this test. Whether the launcher really recreates a null queueHelper lazily still needs a check.

The database reset needs a null guard, since the first test in a process has no instance yet. Other tests are also being adjusted so their API calls carry a bearer token, but that is separate from this reset. A useful test runs two login-based tests in the same process, in either order. It should check that the second test's login opens its own database and that queue events come from its own push socket.